The ripple background that list rows (articles, article search results, categories) get when pressed lives in `AppUiUtils`, a class that also handles React and logging. Chat list code should get it from a small chat-side utility instead, keeping theme-coloured ripples without depending on that broad helper.

Right now `ArticleViewHolder`, `ArticleSearchHolder` and `CategoryViewHolder` call `AppUiUtils.setRippleBackground`. It loads `R.drawable.salesiq_ripple` through `DrawableCache`, casts it to `RippleDrawable`, and tints the `R.id.ripple_mask` layer with a colour that `ThemeColors.resolveColor` resolves from a theme attribute. `AppUiUtils` also implements `Provider` and `MapFactory` and has React helpers like `logWarning`. That is too much baggage for chat view holders that only need a pressed state.

I'll move the function into its own `RippleBackground` object in `app.chat.util`, next to `ThemeColors`. I'll mark it `@JvmStatic` so the Java holders keep a static-looking call, and load the drawable with `ResourcesCompat.getDrawable` in place of the cache. I'll keep the behaviour the same: a wrong drawable type or a missing mask layer still throws inside the try, and the view keeps its old background. Then I'll delete the copy in `AppUiUtils`. Any other callers still need a look. A test should check that the mask gets the resolved colour and that a failure leaves the background unchanged.